The replay screen tests start VideoReplayActivity directly, with a hand-built Intent carrying course_id and sku_mode. No user reaches the replay that way. Users sign in, see the course "谈判的艺术" in the HOME feed and tap its card. Because the tests skip that path, a break in the feed card's routing or in the extras it passes would go unnoticed. The replay tests should instead open the screen the way a signed-in member does, from the course's card in the HOME feed, so the whole entry path is covered.

Right now the test class's open() helper builds an Intent to VideoReplayActivity with course_id "68a4d0f3c1e29b57" and sku_mode "SXY". It hands that to Robolectric.buildActivity(...).setup() and stores the controller in the static replay field. Both callers, openAsMember and the seek-bar test, already sign in through MainScreen.signInAndOpen, but they throw away the MainActivity it returns. So the main screen is up, yet the replay is opened beside it instead of from it. The extras are hard-coded in the test, so nothing checks that the HOME feed sends the same ones.

My plan is for open to take the MainActivity and let a shared MainScreen helper find the card titled "谈判的艺术" in the HOME feed, tap it, and return the controller of the started VideoReplayActivity. Other tests in the suite are moving the same way, for example the audio and projector screens now being reached from the replay. So the card-tapping step probably belongs in MainScreen rather than in this class. The helper may wait or throw, so open now declares throws Exception. Both callers already declare it.

Ordering matters. The seek-bar test writes the WAV file and installs the TestScheduler before opening, and that must still happen before the card tap. The tap now triggers the replay's start, so the clock has to be in place by then. The replay field must still end up holding a controller, so any teardown that uses it keeps working. The tests should then pin down that the feed card actually lands on VideoReplayActivity for that course and that playback and reporting behave as before.